Broadcast action strings are typed out as literals in several places, such as UploadPicService's destroy action. The sender and the registered filter must match exactly, so a typo or a one-sided rename silently stops delivery. Each action should be defined once and shared by every user.

UploadPicService registers restReceiver in onCreate for the literal "upload_pic_service_destory_action" and sends that same literal from onDestroy. Comments in both places warn that the two must be changed together, which shows how fragile this is. HeartbeatService has the same pattern, and so do the alarm action, the SMS filter and the various "*_start_action" broadcasts sent from the activities. If one copy drifts, nothing fails at compile time. The broadcast simply goes unheard.

I'll point both uses in this service at a constant held on ServiceDestoryReceiver, next to the heartbeat one, and not a private field in this class. The receiver that handles the action probably needs to compare against the same value, so its definition and anything it registers in the manifest still need a look. The string value itself must stay identical. A test should check that the constant equals the old literal and that the destroy broadcast still reaches restReceiver.